Tapping a phone number does nothing on Android 6.0 and later if the app has not been granted the phone-state permission. The tap just fails silently. That permission has nothing to do with opening the dialer with a number filled in, so users who never granted it, or who denied it, cannot reach the important numbers the app lists. A tap should always open the dialer with the number. Separately, the notification's tap intent should stop carrying arbitrary, time-dependent flags.

Right now `makePhoneCall` checks `READ_PHONE_STATE` through `ContextCompat.checkSelfPermission`. If the permission is missing and `Build.VERSION.SDK_INT` is at least M, it returns before building the intent. But the intent is `Intent.ACTION_DIAL` with a `tel:` URI, which only opens the dialer with the number pre-filled. It never places a call, so it needs no permission at all. The guard is the whole bug. I could swap in a permission request flow instead, but that would prompt users for something the action does not use. The right fix is to drop the check entirely and keep the `FLAG_ACTIVITY_NEW_TASK` dial intent as it is. I will replace the old comment with one explaining why no permission is needed. With the check gone, the `Build` and `ContextCompat` imports are probably unused in this class, and I will remove them.

In the notification builder, `resultIntent.addFlags((int) System.currentTimeMillis())` ORs a truncated timestamp into the intent flags. That sets effectively arbitrary flag bits. The unique category and action already serve to get a fresh PendingIntent for calls in different seconds, so that call goes.

The existing test that taps the first row of `ImportantNumberActivity`'s list currently grants `READ_PHONE_STATE`. It should deny the permission instead, and still assert that the dial intent starts. That pins down that dialing no longer depends on the permission.